After a configuration change or process-death recreation, the time-limited video picker ends up with two picker fragments stacked in its container, and the album screen has the same duplication. A recreated picker should show exactly one picker fragment, as it did on first launch.

In CGallerySelectWithTimeActivity, onCreate always builds a new SelectWithTimeFragment and calls addFragmentInActivity into R.id.select_container. On recreation the fragment manager has already restored the old fragment from saved state, so the unconditional add stacks a second one on top. Guarding the add with savedInstanceState == null is the smallest fix here. The restored fragment keeps its saved arguments, so the media type and video times still reach it. LibCameraAlbumActivity has the same problem. There I look up the existing fragment by its simpleName tag and reuse it, because the activity keeps a reference in mAlbumFragment and sets showAds on it. A plain savedInstanceState check would leave that reference pointing at a detached instance.

The test launches the picker with args-media-type 2 and a long array of video times, calls recreate, and lets the host settle. It then asserts that the top activity's supportFragmentManager holds exactly one SelectWithTimeFragment.